The flag on ApiException that says whether the server sent back its own error message is named limitReached. The name is misleading. Callers read it for 403, 404 and 409 replies to tell a deliberate, quiet refusal apart from a transient failure, and none of those cases is about a usage limit. The flag should be renamed to say what it actually means, with behaviour unchanged, so call sites stop implying a rate-limit check.

Today ApiException carries limitReached, set from the constructor argument unless mask bit 4 clears it. The Kotlin-style constructor passes mask 24, which keeps it, and the code-and-message constructor passes 28, which clears it. Its only use inside the class is isRetryable, where a 429 with the flag set is not retried. Elsewhere it drives quite different decisions. DiarySync and StockSync treat a 403 or 404 with the flag, and without isAuthRequired, as a stale scope, and TrackSync does so for a 403 only. CancelOrderJob and ActionConfirmSync treat a 409 or 404 as expired. ActionStatusSync checks the 404 message text, and FieldValueUpdater reloads the field on a 409. All of these mean "the server replied with a message of its own", not "a limit was hit".

I'm renaming the field to hasDetail rather than adding a second flag beside the old one. The semantics don't change, and two flags would invite them to drift apart. The constructor parameter, the mask comment, the Kotlin-form doc comment and the isRetryable comment all get updated so none of them still talks about a limit. The field also gets a short doc comment explaining the meaning. The retry rule keeps exactly the same condition: 429 retries only when hasDetail is false. Every Kotlin reader listed above switches over mechanically, and I still need to search the project for any other reference to the old name.

Tests should pin down the mask behaviour. Mask 28 yields hasDetail false even when true is passed in, and mask 24 preserves it. isRetryable should return true for a 429 without detail and false for a 429 with it, and stay unchanged for codes 0, 408, 425 and 500 and above.